In the channel edit screen's click handler, the keyword pulled from the clicked view's tag is held under a misleading name, `prevKW`, as if it were some earlier keyword. The toggle branch then copies it into a second alias, `tmpKW`, for no reason. This makes the handler harder to read and easy to misunderstand when someone maintains it. The handler should refer to the clicked keyword under one clear name throughout, and its behaviour must not change: flag toggling, the back-button "done" state, opening the word's news list, and the click report all stay the same.

Right now `onClick` reads the `Keyword` from `v.getTag()` into `prevKW` and returns early in effect if it is null. For the select_flag_left and select_flag_right views it copies the reference into `tmpKW`. It then picks keyword_off when the word is currently selected and keyword_on otherwise, flips `selected`, and sets the drawable on the ImageView. For any other view it starts ContentListActivity with the word's display, id and type plus `mChannelId`, then reports the click. There is no bug here. The issue is naming: `prevKW` suggests a previous item, and `tmpKW` is a second name for the same object, so a reader might think two keywords are involved.

I'm renaming the local to `word` and dropping `tmpKW` entirely, so every use in both branches goes through one variable. I could keep `tmpKW` and only rename `prevKW`, but the alias adds nothing because it points to the same object. I'm not extracting the branches into helper methods either. That would be a bigger change than this cleanup needs, and it would spread the intent-building logic around.

Since both names refer to the same object reference, mutating `word.selected` has exactly the effect mutating `tmpKW.selected` had. The null check, the view-id checks and the `mbSelectedChanged` handling are untouched. Nothing outside this method uses these locals, so no other code needs to change. A test should check that tapping a flag flips `selected` and swaps the image, and that tapping a title sends the same extras and the same report call as before.